Several types in the download code have names that say something other than what they hold. The owner of a post or profile is carried in a type called `DownloadError`, and it is built from a full name, username, profile picture URL and shortcode. The task posted when a login-required condition is hit is called `DrawerStateTask`. Other main-looper tasks are misnamed the same way. Anyone reading `DownloadManager` or the download item constructors is misled about what each object means. The types should be named for their real role, with behaviour unchanged.

In `DownloadManager`, `InstagramMediaParser.getOwner` returns a `DownloadError`. The carousel path stores it as `userDetails` and the single-post path as `owner`. The profile path builds one directly from `full_name`, `username`, the profile picture URL, the shortcode, 0 and the current time. None of this is an error; it is the post or profile owner. Likewise, when a login is required and a listener is set, the listener is cast to `DownloadTaskRunner` and a `DrawerStateTask` is posted to the main looper. The name suggests drawer UI, not a login prompt. Callers in other classes use `ClickAction`, `OverlayUpdateTask` and `LoadThumbnailTask` in the same misleading way.

I prefer a plain rename to adding wrappers or aliases, so that no stale name is left behind. Here that means importing `app.model.User` in place of `DownloadError`, changing the three owner declarations and the one constructor call, and posting `LoginRequiredTask` instead of `DrawerStateTask`. The `User` constructor takes the same argument order the old call used, so values are passed unchanged. The listener check and the `ClassCastException` caveat on the cast stay as they are.

Everything else has to follow. `DownloadTask.Listener.onSourceChanged` now takes a `User`. The `ItemDownloadTask` and `ListDownloadItem` constructors get `User owner` and clearer parameter names, and `getOwner` and every listener implementation must match. The other runnables move to `ShowTaskContainerAction`, `HideTaskContainerAction`, `LoadingLayoutTask`, `OverlaySwitchSyncTask`, `CloseSuggestionsAction` and `ProfileHeaderTask`. Any remaining reference to `DownloadError` as an owner still needs a search. A test should check that a parsed post and a profile still carry the same full name, username and picture URL in their owner.